The string-decoding routine in JsonUtils still relies on the old cipher helper names: `StringCipher.lock`, `blockIndex`, `transform` and `feistelF`. Other callers that run the same 16-round block decode, such as ChainNode and MultiplyOperation, now use `BlockCipher` and its `lock`, `index`, `left`, `right`, `reverse` and `tableHash`. `StringCipher` is becoming a separate char-shuffling helper. JsonUtils should decode its constants through the same shared block-cipher helper and lock as the rest of the package. That way it keeps building and produces exactly the same strings as before. It should also serialize against every other caller that touches the shared cipher state.

Today `decodeString(int[] input, int length)` takes a lock on `StringCipher.lock` and clones `keyTable` so the shared table is not changed. It then walks `input` two ints at a time using the static `StringCipher.blockIndex`. Each pair is split into four 16-bit chars, which are packed back into the static `left` and `right` words. The key array goes through `StringCipher.transform` once, before the 16 rounds. Each round XORs a subkey into `left`, mixes `feistelF(left)` into `right`, and swaps the two words with three XORs. After the loop, one swap undoes the last round's swap, and `key[16]` and `key[17]` are applied. The words are unpacked into four chars and the key is transformed again. The chars are then written at `blockIndex << 1`. Finally `new String(result, 0, length)` drops the padding.

The reason for the change is that the block-cipher state and operations are being consolidated under `BlockCipher`. ChainNode already locks on `BlockCipher.lock` and calls `reverse` and `tableHash`, and MultiplyOperation has moved from `mixKeys` and `feistel` to the same pair. `StringCipher` is probably shifting to a char-based `shuffle(mask, chars, target)` helper that has no block fields, so JsonUtils would be left referring to members that no longer belong there. There is also a concurrency concern. The comment says the state lives in shared static fields and that calls must be serialized on this lock. That only holds if every caller that mutates `BlockCipher.left`, `right` and `index` synchronizes on the same object. JsonUtils should therefore lock `BlockCipher.lock`, not a lock that belongs to another class.

My plan is a direct rename inside the method. `StringCipher.lock` becomes `BlockCipher.lock`, `blockIndex` becomes `index`, `left` and `right` keep their names on the new class, `transform` becomes `reverse`, and `feistelF` becomes `tableHash`. The algorithm itself does not change. The clone of `keyTable` stays. `reverse` is still called once before and once after the rounds of each block, so every block sees a different key schedule, exactly as now. The three-XOR swap, the post-loop swap, and the `key[16]`/`key[17]` whitening all stay as they are.

There are some thin subclasses that simply delegate to `reverse` and `tableHash` under other names. I could route through one of those, but I will reference `BlockCipher` directly instead. Static fields reached through a subclass are the same fields anyway. Naming the base class keeps it obvious which lock guards which state, and it matches what ChainNode and MultiplyOperation do.

The edge cases carry over unchanged. `input.length` must be even, because each step reads `index + 1`, and `length` must not exceed twice the input length. `index` starts at 0 and advances by 2, and the comment in ChainNode stresses that blocks must be processed in order from 0 because of the per-block key update. `lCipher` and `rCipher` are captured but appear unused here, and I will leave them alone. I still need to look for any other remaining references to the old `StringCipher` block members elsewhere in the package, since those would break once `StringCipher` changes role.

A test should decode a fixed set of the existing encoded constants and check that the output strings match what the method returns now. That shows `reverse` and `tableHash` really are drop-in replacements for `transform` and `feistelF`. A second test should run JsonUtils decoding and another `BlockCipher` caller concurrently in many threads, and assert that each result stays stable. That pins down that both share one lock.